Each Hilt-injected fragment in this module does its own component and context plumbing through local helpers. Those helpers are ComponentManager, a per-fragment context wrapper class (InjectedContextWrapper, HiltContextWrapper or FragmentContextWrapper) and a local Checks utility, and they vary from fragment to fragment. SettingsFragment should use Hilt's own fragment component manager, context-wrapper creation and precondition checks instead, matching its sibling fragments. Fragment injection behaviour then lives in one place Hilt maintains, rather than in near-duplicate local copies that can drift apart.

SettingsFragment keeps a volatile ComponentManager, built under componentManagerLock with a double-checked null test. It also keeps an InjectedContextWrapper in contextWrapper, created in injectIfNeeded from super.getContext() and in onGetLayoutInflater from the default inflater. In onAttachActivity it calls ComponentManager.findActivity on the existing wrapper, compares the result with the activity and passes that condition to Checks.checkState. That check rejects an attach to a different activity with the "Hilt Fragments should not be retained" message. The same pattern shows up across other fragments, with differently named wrapper classes. That points to Hilt's own FragmentComponentManager as the intended owner of this logic.

I could keep InjectedContextWrapper and only swap the manager. But FragmentComponentManager.createContextWrapper returns a plain android.content.ContextWrapper, and findActivity accepts that type, so I can retype both the field and the local in onAttachActivity to ContextWrapper. That leaves no local wrapper class to keep. The componentManager field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this), inside the same synchronized block. Checks.checkState becomes dagger.hilt.internal.Preconditions.checkState, and the condition and message text stay as they are. The new imports are ContextWrapper, FragmentComponentManager and Preconditions.

The other fragments make the same move. Some of them also switch their flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled. In this file contextWrapperInjected is still computed by GetContextFix.isDisabled, and I am leaving that call alone here. Whether GetContextFix should point at the Hilt flag as well probably still needs a look. The wrapper is still created only when contextWrapper is null, and the flag is still read once right after. The onAttachActivity check still allows a null wrapper, or a wrapper that resolves to the same activity, before injectIfNeeded runs. The edge case I care about is a second attach. findActivity on the Hilt-made wrapper has to resolve to the activity the first attach saw, or a legitimate reattach to the same activity would trip the check.

A test should attach the fragment to an activity and confirm that getContext and the cloned layout inflater both carry a ContextWrapper that unwraps to that activity. Attaching the same fragment instance to a second, different activity should fail the precondition with the unchanged message. Concurrent calls into the component accessor should still yield exactly one FragmentComponentManager.